The device-discovery control point builds its log messages and its renderer list entries with long hand-written `StringBuffer` append chains. These are hard to read and hard to check against the text they are meant to produce. The same chained style appears across the UI code, which is being cleaned up as a whole.

I want this class's message and list-entry construction to read as plain string building. The strings themselves must not change by a single character: the log lines for top-level and embedded media renderers, and the "name: model @ host" entries shown in the device list.

When a device is added, the MediaRenderer branch logs "Add a media renderer: " followed by the friendly name, interface address, location, model name and model number, separated by slashes. It then appends "friendlyName: modelName @ host" to `dui.model`. The embedded-renderer branch does the same with "Add an embedded media renderer: " and `n`. By the existing comment, that branch deliberately uses the parent device's fields for the list entry. Every one of these strings is built with `new StringBuffer(...).append(...)...toString()`, spread over several lines. The separators are easy to miss among all the `.append` calls.

Plain `+` concatenation produces exactly the same text. It converts each operand with `String.valueOf`, just as `StringBuffer.append` does, so null values still render as "null". The compiler generates the builder itself, and the synchronized `StringBuffer` buys nothing for a local temporary. I prefer this to `String.format` or a helper. A format string would shift where the separators live. A helper would be over-engineering for four call sites. Plain concatenation also matches what the sibling UI classes are moving to.

The main thing to watch is operand order. Each expression starts with a string literal or the friendly name, so everything after it is string concatenation, whatever type `getInterfaceAddress()` returns. I have to copy every "/", ": " and " @ " faithfully. In the embedded branch I keep `n` together with the parent `dev` getters, and I don't touch the URL parsing or the surrounding control flow.

Nothing outside these expressions needs to change. A useful test adds a fake top-level renderer and one with an embedded renderer. It should check that the logged text and the `dui.model` entries match the previous output exactly. That includes the case where a getter such as the model number returns null and the text therefore reads "null".